Text inside PassportTheme content falls back to Material's default typography. The theme applies only the chosen colour palette and PassportTheme's shapes. Themed screens should also get Passport's own Typography, so their text matches the design, the way colours and shapes already do.

Today PassportTheme provides its two composition locals and then runs the content through a composable lambda built from PassportColorSchemes.content(colors, content). That helper calls MaterialTheme with only colorScheme and shapes, so Typography.typography never reaches MaterialTheme. I route the content through ActivityEvent(colors, 0, content) instead. Its kind 0 body calls MaterialTheme with the palette, PassportTheme.shapes and Typography.typography. It skips to the group end only when the low two bits of the changed flag are 2 and composer.skipping is true. I point PassportColorSchemes.content at the same object so both paths build identical content.

I keep rememberComposableLambda's key -973313467 and the flags 54 and 56 unchanged. Kind 0 casts first to ColorScheme and second to the content lambda, so the wrong arguments throw ClassCastException. A test should check that content under PassportTheme sees MaterialTheme.typography equal to Typography.typography, alongside the expected colours and shapes.